A receiver-triggered restart of SocketService currently closes both existing socket clients before building new ones. The close handlers then need extra bookkeeping about replaced clients. The restart should simply drop the old clients and build fresh ones, while queued offline messages are still delivered.

Today, when onStartCommand gets an intent with "from_receiver" true and no event connect is in progress, it calls close() on eventSocket and messageSocket and then nulls both. Closing the old event client runs its onClose, which resets eventSocketConnecting and goes into the switch on the close code. Because of that, onClose and onError only close messageSocket when eventSocket == this, so a replaced client does not close the new message socket. I want the restart to stop closing anything and only null both fields. The replacement guard can then go, and onClose and onError close messageSocket whenever it is non-null. This is simpler than keeping the explicit closes and the identity check together.

A stale event client may still close or fail on its own later. Whether its callback can then close a newer messageSocket still needs a look. In SocketTransportTest, the restart case should stop reading the old clients through socketField and stop waiting for them to be closed. It should still confirm that "Sent offline" reaches the peer and that UnAcknowledgedChatDao ends up empty.